The status-type migration (33 to 34) opens a cursor over the parcel table to read each parcel's old status and never closes it. This leaks a database cursor during a one-time upgrade. The cursor should be released reliably once reading finishes, including when reading throws.

Right now getParcelIdsStatuses calls database.query for parcel_id and status, then loops with moveToNext. For each row it maps the old status name through status() and stores the backendId under the parcel id string. The cursor is held in a local variable and never closed. It stays open until it is garbage-collected, which can produce leak warnings. If status() or a column read throws partway through the loop, the cursor is likewise left open until it is garbage-collected.

I'll wrap the query in Kotlin's use block. That closes the cursor whether the loop completes or throws, and it reads more cleanly than a manual try/finally. The loop body and the returned map stay exactly as they are, so the migration produces the same result. A test should run the 33→34 migration over a few parcels and check that the statuses come out unchanged. If feasible, it should also check that the cursor is closed afterwards.